Three category screens each use a different binding class for the same tab item layout. These are LimitBuyCategoryActivity, SuperBuyActivity and SearchActivity. The types disagree, which makes the tab code confusing and error-prone. All of them should refer to the single binding generated for the shared classify tab layout.

LimitBuyCategoryActivity keeps its tab item binding as an ItemThisSuperBuyClassifyBinding. SuperBuyActivity uses SuperBuyClassifyItemBinding, and SearchActivity uses ItemClassifyBinding. SearchActivity inflates R.layout.item_this_super_buy_classify and casts the result to its binding type. So at least there the tab views come from that one layout. The class names look like they come from different binding names, and that split is the problem. I plan to standardise on ThisSuperBuyClassifyBinding in all three activities. The others probably inflate the same layout, which I still need to confirm. The binding class name itself most likely comes from the layout's data binding declaration, among the other files that change.

In this file the work is only the import and the itemBinding field type. The usages should keep compiling as long as the generated class exposes the same view fields. I still need to check that the field names match between the old and new bindings. I also need to search for any leftover references to the three old class names, because they would break the build once the old bindings stop being generated. There is no behaviour to pin with a unit test. A clean build is the main check, plus a quick look that tabs still inflate and render on each screen.